The event value classes, GrenadeThrown among them, refer to their vector type and their null and equality helpers through opaque short names like o_2 and i_2. Anyone reading or maintaining these events cannot tell from the code what a "from" or "direction" actually is, or what the null checks do. The classes should name the real 2D vector type and the standard null-check and equality helpers, with no change in behaviour.

Right now GrenadeThrown stores weaponId, ownerId, from and direction. The constructor runs i_2.f on from and direction before assigning them, because hashCode dereferences both. equals compares the two ints directly and the two vectors through i_2.a. From the uses, o_2 is a 2D vector with x and y fields. i_2.f takes a value and a parameter name, which is the shape of a non-null parameter check, and i_2.a is a null-aware equality. The names are unclear, so I'll replace them with com.badlogic.gdx.math.Vector2 and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics. Using those helpers instead of hand-written null checks or Objects.equals keeps the exception type and message behaviour the same as today, assuming i_2 really maps to them. That assumption still needs checking.

The same rename has to happen everywhere the old names appear. That includes ShootEvent, ShootHitEvent and PlayerRespawned in the same package, and KeyboardMovementController, whose aliases cover InputAdapter, OrthographicCamera, Vector3 and the enum-entries helper. Callers that pass or receive these getters' types probably need their imports updated as well. Tests should pin down three things. Constructing GrenadeThrown with a null from or direction must still fail with the parameter name. Two instances with equal fields must be equal and hash the same. A difference in any one of the four fields must break equality.